The home screen misbehaves when Leanback recycles views, and nothing catches it. A group row rebound with fewer vods can keep the old titles and click targets in its unused slots. The recommend head can stack another divider each time it is rebound. Rows of the same kind should share one view type, and a row whose header has no name, or no header at all, must still work. The scan light should keep redrawing while it sweeps. The rounded image should draw whichever drawable it was given last, at its current size. Each of these needs a test.

The existing HomeTest drives whole activities: splash, main, and the exit prompt handled through receiveResult. None of it reaches the presenters, the selectors or the custom views underneath the home rows. Those are the parts Leanback reuses, so the bugs described here only appear on a second bind, a second layout or a later animation frame. A first-render test will never trip them. I want small tests that construct each piece directly with a ContextThemeWrapper over the application and R.style.AppTheme, so layouts inflate with the app's attributes.

For the group presenters, CategoryVodsPresenter(1) and TenPicsPresenter, I create one holder in a bare FrameLayout. I bind it to a VodsByGrouped of eleven vods and then rebind the same holder to a group of three. Then I check three things. The third slot reads "vod 23", which proves the new data arrived. group5Text is empty. group5Image has no click listener. The last check matters most, because a stale listener would open a vod the user cannot see. I use eleven vods so the first bind fills every slot that either layout might have, and I pass the ids as an IntArray through a small helper. RecommendHeadPresenter needs a different check. Binding it twice should leave exactly one item decoration on recommendRecyclerView. If each bind adds a decoration, the spacing grows every time the row scrolls back into view.

For the selectors I feed RecommendPresenterSelector and CategoryPresenterSelector four ListRows. Two have named headers, one has a HeaderItem with a null name, and one has no header. I read the view types through an ItemBridgeAdapter and expect 0, 0, 1, 1. That means rows of one kind share a type, and the nameless and headerless rows resolve without throwing. I am pinning the exact numbers on purpose. Fresh indices per row would defeat view recycling, and a selector that dereferences the header name would fail on the third row.

ScanLightView needs a frame counter. I subclass it with invalidate() overridden to count calls, call startAnim, and idle the main looper for 600 milliseconds. More than one invalidate proves the sweep keeps redrawing and does not stop after starting once. I call endAnim afterwards so the animator does not outlive the test. I don't assert an exact frame count, because that depends on Robolectric's animation timing.

RadiusImageView has to be rendered for real, so that test runs under GraphicsMode NATIVE. I set a solid red 10×10 bitmap drawable, lay the view out at 40 and draw it, and expect red at the centre. Then I swap in blue and expect blue. That catches a view that caches its first bitmap. Then I draw at 80 and sample (60, 60), which is outside the old 40-pixel area. That catches a shader or bitmap that is never resized. I sample interior points, not edges, so the corner rounding cannot affect the result.

Most of this needs new imports: the leanback adapter classes, the bean classes, the presenters, ScanLightView, RadiusImageView, RuntimeEnvironment, GraphicsMode, assertFalse, and the graphics classes. MineScreensTest gains a similar recycling check for VodHistoryItemAdapter, in which a tile that once showed "more" must show its entry after the list grows. Whatever fixes these tests need lives in the presenters, the selectors, the two widgets and that adapter. Each of those still needs a look as I make the tests pass.